The two row-tap callbacks are named onItemSelected and onItemRemoved, but neither one selects or removes anything. One handles a premium row tapped by a non-subscriber, and the other handles a free play. The names should say what each callback is for, so that readers stop assuming the list is being changed.

ItemClickListener sends a row tap in mode 1 to the adapter's selectionListener. Subscribers and non-premium rows go to onItemRemoved, using an index looked up by id in allItems. Only a premium row tapped by a non-subscriber reaches onItemSelected, and it passes the position captured at bind time. In RadioByCallback, onItemSelected spends a reward credit or requests a reward ad. onItemRemoved only shows an interstitial. Nothing is removed from the list, which is why some implementations carry comments saying the list is not changed. The names are misleading.

I'll rename the methods on OnItemActionListener to onPremiumItemClick and onFreeItemClick. Adding new methods next to the old ones would leave two vocabularies in place, so I'm renaming instead. Every implementer has to follow, or the build breaks. That covers RadioByCallback, SearchResultCallback, TrendingLoadCallback, HomeLoadCallback, and the inner listener classes in LatestFragment and RecentlyFragment. It also covers the calls and comments in ItemClickListener and the class doc of RadioListAdapter. The Javadoc on RadioByCallback's premium handler should describe the tap itself. Behaviour is unchanged. A test should pin that a non-subscriber's premium row reaches the premium callback, and that a subscriber's tap or a free row reaches the free callback.